Calls made through the open API before the SDK has finished starting, such as a login right after initSdk, go to a built-in client that drops them, so they are lost. The open API also ignores the client that the SDK's start-up and loading process sets up. After that process runs, it always makes and starts its own built-in client. Calls should instead wait until the SDK's client is ready and then run on it, including an early privacy agreement. The built-in client should be used only when the start-up checks fail.

Right now VivoUnionSDK keeps its own static client, a DefaultSdkClient, plus a started flag. initSdk runs SdkInitManager.initialize and reports any RuntimeException to CrashReporter. Whether or not that succeeds, it then makes a new client through ClientPolicyImpl.createClient, fills a fresh HashMap from configInfo and calls initSdk on that client. It catches IllegalArgumentException when the client refuses to start. onPrivacyAgreed records the agreement and forwards it only once started is true. Otherwise initSdk forwards it later.

This causes two problems. Any call that arrives before the start reaches the DefaultSdkClient, and per the existing comment UnionSdkManager, not yet started, lets it go, so the call is lost rather than delayed. Also, whatever client SdkInitManager.initialize sets up is ignored on the success path. The open API replaces it with the built-in client and starts that client again, so the start may happen twice. SdkInitManager already offers a proxy client that queues calls until the real client is set up. The fix is to route every open-API call through getProxyClient() and drop the local client field and the started flag entirely.

Once the proxy does the queuing, the built-in client is only needed when initialize throws. I'll put that fallback in its own method that sets the clients on the manager the same way the loader does. It sets a degrade client from the policy's createDegradeClient, then the loaded client from createClient. It appends configInfo to the manager's own config map rather than a new one, and hands the client to the manager's initializer through startInit with the same ready callback and the user's init callback. I could have kept calling client.initSdk directly, but then the proxy would never learn that the client is ready and would keep queuing. SdkInitManager's accessors here are static methods that take the manager as their first argument. That form is unclear, but it is the way the loader's state is reached, so I'll use it as it is.

There are edge cases. onPrivacyAgreed can now always forward, because the proxy holds the call until the start and, per the new comment, the agreement may also let a waiting start begin at once. The privacyAgreed field is still set, and I need to check whether anything still reads it. The IllegalArgumentException catch goes away with the direct initSdk call. I still need to check how startInit handles a missing app id or a call off the main thread, so that such a refusal is still reported and does not crash the host. If the failure inside initialize happens after it has already set some clients, the fallback overwrites them. That is intended, but it should be confirmed.

I need to swap the imports: DefaultSdkClient and HashMap go, and IClientPolicy and Map come in. The class comment should describe the proxy path.

Tests should check several things. A login issued before initSdk completes has to run once the client is ready and not be lost. An onPrivacyAgreed before the start has to be delivered exactly once. A successful initialize must leave the loaded client in place with no second start. A failing initialize must report the error, set the built-in clients, and fire the user's init callback.